On the receive-address screen, the set-default and delete actions can hit the wrong address. If I tap a second row before the server answers the first request, the reply marks or removes whichever row was tapped last, not the one I acted on. Deleting the last address leaves the old row showing under the "no data" view. A failed address load gives no feedback, and replies can still arrive after the screen is closed. Each reply should affect only the address it was sent for, and the list should stay consistent in all of these cases.

Right now the activity keeps a single `position` field for the row behind the pending set-default or delete. `settingDefaultAddressInfo` and `deleteAddressInfo` send their requests and return. The value of `position` is read only later, when `handler1` handles the reply. For what 1 it clears every entry's default flag and then calls `dataList.get(position).setIsDefult(true)`. For what 3 it calls `dataList.remove(position)`. The field comment already admits the problem: a second action sent before the first reply overwrites the index. The delete comment also notes that removal by index assumes the list has not been reordered in the meantime.

The cause is that the row is looked up when the reply arrives, not when the request is sent. So I capture the row when the request goes out. Each send method takes `dataList.get(position)` into a final local, and its response listener attaches that object to the message as `obj`. `handler1` then marks `msg.obj` as default, or removes it with `dataList.remove(msg.obj)`. Because the object is passed in, removal is by object, not by index. A shifted index, for example after an earlier delete, can no longer remove the neighbouring row.

I considered matching by `addressId` in the handler instead. That would need a search and would depend on how `ReceiveAddress` exposes its id. I didn't want another field per request either, because that has the same overwrite problem as `position`. Passing the object keeps each reply tied to its own request. `remove(Object)` probably falls back to identity unless `ReceiveAddress` overrides equals, which is what I want here; I still need to check that class. One edge case remains. If the list is reloaded and replaced before a reply arrives, the captured object may no longer be in `dataList`. The remove then does nothing, and the default flag lands on a detached object. That is still worth a look. Capturing also requires that `position` is set before either send method runs, so I need to check the click paths that call them.

There are three smaller fixes around this. When the last address is deleted, the handler shows `noData` and broadcasts "address_change_reduce". It never tells the adapter, so the deleted row can stay drawn. Calling `notifyDataSetChanged` on `myAddressAdapter` there fixes it. The load error listener in `getAddressInfo` only logs. I'll have it send what 1 to `handler`, the same signal the success path probably uses to end the loading state; I need to confirm what that case does. Finally, I'll override `onDestroy` to stop `mQueue`, so pending replies don't reach handlers of a finished activity.

No other file needs to change. The adapter and handler wiring stay the same, and only the message payload and the lookup differ.

Tests should cover these cases:
- Start set-default on one row, then act on another row before the first reply. The first reply must mark only its own row, and at most one row may end up default.
- Run two deletes in quick succession. Each must remove exactly the row it was sent for.
- Delete the only address. The list must show empty, with the no-data view visible and the broadcast sent.
- Make the initial load fail. The failure must reach `handler`.
- Close the screen while a request is in flight. No reply should be handled afterwards.